The detail screen's header image is loaded through a helper that lives in a small custom options package, `options.TransformOptions`. Other screens use similar one-off helpers. The image should still get its custom transformation, but through Glide's own request options, so these extra wrapper packages stop being needed.

Right now AppDetailsActivity loads the info image with Glide using centerCrop and Priority.IMMEDIATE. It applies the custom ImageTransformation by passing it to TransformOptions.of, which comes from a separate options package. That wrapper duplicates something Glide already offers. RequestOptions.bitmapTransform takes a bitmap transformation and returns request options built around it. I will use that call and swap the import for com.bumptech.glide.request.RequestOptions. The load, centerCrop, priority and target binding.infoImage all stay as they are.

One thing to watch is how the transform from bitmapTransform interacts with the earlier centerCrop. It probably replaces the crop instead of stacking on it. I need to check whether TransformOptions.of behaved the same way. If it didn't, the output could change.

The same swap is needed elsewhere. NewsActivity's ImageOptions.of with ImageEffect should become bitmapTransform too. PictureSketchActivity's transform call should drop its extra boolean, and the odd DiskCacheStrategy constant there should become NONE. Once no callers remain, the custom options packages can probably be removed. A test should check that the info image still comes out transformed by ImageTransformation.